Two things go wrong against the portal today. When a pull brings a new layout, the server is never told, so its record of the client keeps the old layout id. The blocked check also trusts only the stored client status, so a client the server has just blocked keeps running. The server should learn of layout changes, and the blocked check should follow the server's current answer.

Right now `DownloadTask` stores the package, the update time and the installed CSN, and then finishes without telling the server about a changed layout. `AuthChecker` builds a `BlockedStatusChecker` and acts only on the stored client_status. So the server's view of the layout and the client's view of its own status can both go stale. My plan is this. After the CSN is stored, I compare the current slot's lid with the one held in `current`, and if they differ I call `ServerRequests.performUpdatedLayoutNotification()`. In `AuthChecker.onChange` I call `ServerRequests.getClientStatus()` before the blocked check. Both calls swallow exceptions. A client with no URL, ccid or lid, or one that is not registered yet, must not fail a pull that worked or stop the chain. In that case the stored status stands, and the server hears about the layout at the next update.

Because a chain step may now wait on the server, `RetryAction` should not continue the chain from `onFocusLost` directly. It should start its own thread for that. The test runs against `PortalServerTest`. It sets lid to "old", pulls, blocks the client's ccid through the admin endpoint, and reads the client listing. That listing must show status=blocked, csn=ODP-1.0 and the new lid. The stored client_status must still be "ACTIVE", yet the chain must stop and show the blocked-state screen. This proves the decision comes from the server's answer and not from the stored value.